In the satisfaction rating screen, the field holding the chosen "harmony" rating is named `harmony3_str`. The name suggests it belongs only to the third harmony button, but all three harmony buttons write to it, and it is the value returned as "harmony". The name should describe the category rather than a single button, so readers don't misread the flow.

Today the activity keeps one string per rating category: `all_str`, `profession_str`, and the oddly named `harmony3_str`. In `onClick`, the cases for `sat_harmony`, `sat_harmony2` and `sat_harmony3` all assign their button text to that one field. The submit handler then puts it into the result intent under the "harmony" key. The code behaves correctly, but the "3" suffix wrongly suggests the field is tied to `sat_harmony3` alone. It also breaks the pattern the sibling fields follow. I'll rename it to `harmony_str` and update its declaration, the three click cases, and the `putExtra` call. The intent key stays "harmony", so any caller reading the result is unaffected. The null default also stays, so an untouched row still submits null, as the comment above the fields describes. Nothing else should reference the field because it is private. I'll also tidy a stray `e1` catch variable name elsewhere for consistency. No test is needed beyond checking that the returned "harmony" extra still carries whichever harmony button was clicked last.